Several test classes each carry their own copy of a small "poll until a condition holds or time out" loop. CigaretteActivityTest and SoundsHelperTest define private await helpers, and BatteryWidgetProviderTest writes the loop inline. The "Timer-" thread filter is also repeated between BatteryWidgetProviderTest and AppStart. The copies have already drifted apart: they sleep 20 ms in some places and 10 ms in others, some take a timeout and one hardcodes it, and some have failure messages while others have none. I want one shared way to wait on a condition, with a timeout and a message, so every test waits and fails the same way.

In CigaretteActivityTest, a private await(BooleanSupplier, long) polls the condition every 20 ms. While the condition is still false it asserts "timed out" against the deadline. SoundsHelperTest has its own await that has a fixed 3000 ms deadline, polls every 10 ms and gives no message. BatteryWidgetProviderTest writes the same loop inline with the message "a timer is still running", plus a private timers() helper. AppStart repeats the "Timer-" name check inside its own loop. Each of these does the same job slightly differently.

The test support class TestDevice is the natural home, because every one of these tests already leans on it. I'll add a static await(String message, BooleanSupplier condition, long millis) that polls every 10 ms and asserts the message once the deadline passes. I'll also move timers() there. Callers pass their own message and timeout. That keeps the existing values: "timed out" with 3000 and 15000 here, and 3000 in SoundsHelperTest. It also lets SoundsHelperTest finally give readable messages, "not playing" and "still running".

This file then drops its private await and the BooleanSupplier import. Each call site moves to TestDevice.await with "timed out" and the same timeout it used before. The only change in behaviour is the 10 ms poll interval instead of 20 ms. That does not change what passes, only how often the condition is checked. None of these lambdas has side effects, so checking more often is harmless. No new test is needed. The existing holding-the-image and cough-after-ten-seconds tests should simply keep passing with unchanged semantics, and a timeout should still fail with the "timed out" message.